The response wrapper type now takes a type parameter, so view models like IndustrySectorsViewModel that still use it without type arguments no longer compile. They need to build again, and the LiveData they expose to screens must keep its current behaviour.

Right now IndustrySectorsViewModel declares mutableIndustrySectors and industrySectors as MutableLiveData<ResponseWrapper> and LiveData<ResponseWrapper>. Kotlin has no raw types, so once ResponseWrapper is generic these declarations are errors. I could give each holder a precise argument, such as the list type built in fetchIndustrySectors. That would push matching type changes into every observer and fragment that reads industrySectors, though. A star projection, ResponseWrapper<*>, lets the holder accept DataResponse, ErrorResponse and the loading value while leaving readers unchanged.

The when that maps SuccessResponse and ErrorResponse2 into a wrapper is used as an expression. After the type change the compiler probably no longer treats it as exhaustive, so it needs a fallback. I'll have that fallback throw IllegalStateException instead of inventing some default wrapper, because reaching it means a case I don't expect. The many other view models have the same pattern and need the same two edits. A test should pin down that fetchIndustrySectors still emits a DataResponse on success and an ErrorResponse carrying the cause on failure.